The model singletons for news and collections are reached through an oddly named `getInstance_2()` accessor at every call site, across activities, fragments, the adapter and tests. Callers should use the conventional `getInstance()` name everywhere, so the code reads consistently and is easier to maintain.

Today every screen that talks to the backend goes through `CollectionModel.getInstance_2()` or `NewsModel.getInstance_2()`. In this activity that covers three calls: deleting a collection, collecting a news item, and loading the detail info for `mNews.getDetailUrl()`. It is unclear why the suffixed name exists. It suggests a second accessor, and keeping it makes readers wonder whether there are two instances. I want one accessor per model, called `getInstance()`.

The behaviour of the calls does not change. Only the receiver expression changes, and the arguments and callbacks stay as they are. The rename has to happen everywhere at once, or some call sites will stop compiling. That includes ACollectionActivity, NewsSourceActivity, CollectionActivity, NewsActivity, NewsAdapter, both news-circle fragments, and CollectionActivityTest. The model classes themselves also need a look, to make sure `getInstance()` returns the same shared instance the old accessor did. Existing tests such as CollectionActivityTest should keep passing unchanged apart from the call name.